The dialog helpers and the session-email helper in AppUtils call methods with unclear one-letter names (a, b) on AlertDialog.Builder, Single and Schedulers. These names are not part of the public AppCompat or RxJava APIs, so the class does not build against the real libraries, and nobody can tell from reading it which button, title or scheduler is meant. The same problem appears in other activities and dialogs. AppUtils should use the real library methods while keeping the current behaviour: the same buttons, title and cancel handling, and file creation off the main thread with the email sent on the main thread.

AppUtils builds two kinds of alert dialog and runs one Rx chain. The confirmation dialog sets a positive button whose listener checks for DialogAction.SESSION_KILL, sets a negative button that cancels, sets alertText as the title and then builds and shows the dialog. showErrorDialog chains four calls on the builder: one with the title, one with the message, one with the boolean true, and an OK button. It also adds a cancel listener and shows the dialog inside runOnUiThread. The email helper wraps a dummy value in Single.just(1), maps it to createSessionFile, picks a scheduler, observes on the main thread and subscribes with a BiConsumer that calls sendSessionEmail. Every one of these calls goes through a or b, and those names only resolve against something other than the real libraries.

I map each call to its real method from its arguments and its position in the chain, and I check that against LutStatusDialog, which gets the same treatment. A listener paired with a string becomes setPositiveButton or setNegativeButton. The builder's closing call becomes create(). A boolean becomes setCancelable. An OnCancelListener becomes setOnCancelListener. In the Rx chain the calls become map, subscribeOn(Schedulers.io()), observeOn and subscribe. A lone string maps to setTitle for a and setMessage for b. That means showErrorDialog ends up passing its title argument to setMessage and its message argument to setTitle. That order looks swapped, so I want to look at it separately rather than decide it here. I keep the control flow and listeners exactly as they are. This is a rename, not a redesign.

Other files need the same treatment. AdjustmentActivity and HomeFragment need their imports, relay and subject types, disposables and @BindView ids fixed, and LutStatusDialog needs its builder and Rx calls fixed. A test should check three things. The confirmation dialog shows both buttons, with the negative button cancelling. The error dialog clears the pending error when OK is tapped. createSessionFile runs on an io thread and sendSessionEmail runs on the main thread.